The picture group screen opens the item and "more" screens with a bare request code, 10001, and in onActivityResult it compares the result against bare numbers, 90001 for photos deleted and 90002 for sharing to the timeline. These values are shared by contract with other screens, but nothing ties them together, so a typo or a change on one side would silently break the refresh after delete. I'd like these codes to come from the project's shared constants so both sides agree by name.

Today PictureGroupFragment starts activities from two action handlers, the item click and the "more" handler, and both call startActivityForResult with the literal 10001. A comment says both screens use the same code on purpose, so onActivityResult can handle them one way. In onActivityResult the switch matches case 10001. Result 90001 logs, sets pictureGroupListView refreshing, and posts a refresh through pictureGroupStore. Result 90002 only logs a share to the timeline.

The weakness is that these numbers are a contract between this fragment and the child screens that call setResult, and literals scattered across files drift. I'll use named fields on LCConstant, which I import here: REQUEST_CODE_VIEW_MEDIA for the request, and RESULT_CODE_DELETE_MEDIA and RESULT_CODE_SHARE_MEDIA_TO_TIME_LINE for the results. The alternative is private static finals inside the fragment. That would only tidy this file, while the child activities probably still need the same values, so a shared constant class fits better. The switch case requires a compile-time constant, so the fields must be static final primitives, not values computed at runtime.

The values must stay 10001, 90001 and 90002 so behaviour is unchanged. I need to confirm that LCConstant already defines these fields with exactly those values, and that the child screens setting results are moved to the same names, or at least checked. The comments still cite the raw numbers, which is acceptable but could mislead if the values ever change. A test should check that a delete result with the view-media request code triggers the refresh and that a share result does not.